The drawable and bitmap helpers in DrawableUtil, like several other utility classes in the project, carry needless local variables that are assigned and then returned or passed straight on. They add noise and trigger IDE "redundant local variable" inspection warnings. I want this class tidied so each helper reads directly, without any change in behaviour or public signatures, as part of a wider cleanup of such warnings.

Right now getRectDrawable builds a ColorDrawable into a local and returns it. The two-colour getHorizontalGradientDrawable and getVerticalGradientDrawable overloads do the same with a GradientDrawable using LEFT_RIGHT and TOP_BOTTOM orientation. The zip-reading method decodes a Bitmap from the entry's InputStream into a local before returning it. The asset loader copies fileName into fp only to pass it to am.open. None of these locals is read more than once or changed in between, so I can return the expression directly and pass fileName straight to open. I am leaving the surrounding try/catch, the null return for a missing entry, and the is.close() call in the asset path exactly as they are. I am only dropping redundant temporaries, not reworking stream handling, which would be a separate change.

Edge cases are minimal. Evaluation order and exception behaviour are identical, since each expression is still evaluated once at the same point, and an IOException from open or getInputStream still lands in the same catch. The same kind of cleanup is going into NetUtil and OkhttpRequestUtil, and ParseNetworkResponse and ModInfoView drop casts around GsonUtil calls, which probably depends on GsonUtil's signatures in that same cleanup. No new test is strictly needed. If any exist, the gradient helpers should still return drawables with the expected orientation and colours, and asset and zip loading should still return null on failure.